The sprite wrapper class in com.badlogic.gdx.c, which is used across the screens, is currently named `b`. Its members have single-letter names too: `a` holds the sprite, `b(...)` sets the position, `h()`/`i()`/`k()`/`l()` return geometry, and `q()` advances it per frame. Code such as the panel layout in MainScreen cannot be followed without opening the class to see what each letter does. The class and its members should have descriptive names so the screens read clearly. Runtime behaviour must stay exactly the same.

MainScreen holds two panels, leftPanel and rightPanel, both of type com.badlogic.gdx.c.b. The constructor places leftPanel with `b(400 - a.getWidth(), -240)`. It then positions rightPanel from `leftPanel.h() - rightPanel.k()` and `leftPanel.i() - rightPanel.l()`. updateFade calls `rightPanel.q()` every frame, and the draw code calls `a.draw(spriteBatch)` on both panels after all states have drawn. From how these are used, `a` is the wrapped Sprite, `b(x, y)` sets the position, `h`/`i` are probably the centre X and Y, `k`/`l` the half width and half height, and `q` is a per-frame update. The only way to confirm that is to read the class itself, and every screen that uses it has the same problem.

I'll rename the class to AnimatedSprite, since it wraps a Sprite and is ticked each frame. The members become `sprite`, `setPosition`, `getCenterX`, `getCenterY`, `getHalfWidth`, `getHalfHeight` and `update`. The other `a(int, int)` overload that SmsScreen calls becomes `setMode`. I'm doing a pure rename rather than replacing the class with plain Sprite calls, because the per-frame update and the mode state probably carry animation logic that Sprite lacks. Keeping the class preserves that logic exactly.

Every user must change in the same step, or the build breaks. That includes HelpScreen, SmsScreen, PauseDialog and anything else that references `b`, including wildcard or single-class imports. The order in the constructor has to stay the same, because rightPanel's position is computed from leftPanel's centre, so leftPanel must be placed first. There is no behaviour to test beyond compiling. A quick visual check that the panels on the main and help screens still line up, and that rightPanel still animates, would confirm nothing was mismapped.